When I start a channel from today's events in Deportes, it plays in the mini player. As soon as I leave Deportes, for example by going back to Inicio, playback stops. Playback should carry on in the mini player after I leave the section. The shell's player is shared, so leaving one screen shouldn't silence it.

Today, when the Arena screen goes away, ArenaSourcesDisposable.dispose() walks the sources held at that moment. For each one it calls source.engine.stop() and then source.close(). A channel picked from the agenda plays on the shell's shared engine, not on one the source owns. So the explicit stop() also halts the mini player when the user navigates away. The fix is to drop the blanket stop() and leave engine teardown to close(). close() is supposed to stop only the engines a source owns, so the shared engine survives. I still need to confirm that every ArenaSource's close() stops its own engine. Otherwise owned engines could leak once the explicit stop() is gone.

The test should pin the user-visible behaviour. It signs in, opens Deportes, taps "Evento 1: Copa Libertadores", and waits until the shell's AuraEngine reports a non-null current. It then taps Inicio and asserts that current is still set. To reach that engine, I take the bound receiver of the activity's changeChannel reference. That route is a bit indirect, but it probably avoids exposing new test-only surface.